The chat message delegates, including the weather tool delegate, refer to their adapter types through the names `markdown.adapter.a_2`, `a_2.b_2` and `f_2`. The names say nothing about what the types are, and the package suggests markdown rendering rather than list adapters. Anyone reading or changing a delegate has to look up what it implements and which adapter it feeds the daily temperatures to. The delegates should name the multi-item adapter listener and the base quick adapter they actually work with, so their role is clear. Binding behaviour must not change.

Today the weather delegate implements `a_2.b_2` and gets it from an import of `markdown.adapter.a_2`. `bindWeatherMessage` binds the title lines. When weather data is present it hands `data.getDaily()` to the holder's daily temperature adapter through the static `f_2.F0(adapter, list, null, 2, null)` and then sets up the temperature card. `bindWeatherMessageWithPayloads` and the overrides `a`, `b`, `g`, `f` and `d` do nothing of their own. Each one calls the matching `a_2.b_2.super` default. Nothing in the names says that `b_2` is the per-view-type listener that a multi-item adapter dispatches to, or that `f_2` is the base adapter whose `F0` takes a new list. The comments repeat the same unclear names, so they explain nothing either.

The fix is to refer to the types by their descriptive names. I will use `BaseMultiItemAdapter.OnMultiItemAdapterListener` for the interface and `BaseQuickAdapter` for the static list-submitting call, both from `com.chad.library.adapter4`. I could keep the short aliases and only add comments, but the comments already try that and a reader still has to resolve the names. I could also wrap the defaults in a small helper of my own, but that adds a layer for code that only forwards. The delegates simply implement the listener, so naming it directly is the smallest change that makes them readable. I will update the javadoc at the same time so it names the same interface the code uses.

There are some constraints. The short member names `a`, `b`, `c`, `d`, `f`, `g` and the static `F0` with its trailing `null, 2, null` stay exactly as they are. I still need to check that the listener and the base adapter expose those members with these signatures. `F0` is probably a generated static helper for a method with default arguments, and the `2` is probably its mask. The `Interface.super.method(...)` calls only compile if the delegate implements that interface directly, which the new `implements` clause keeps true. The holder's `getDailyTemperatureAdapter()` has to be assignable to `BaseQuickAdapter` for the `F0` call to type-check. That is worth confirming on the holder class rather than assuming.

This weather delegate is one of several that share the same shape. The to-do, tool, and script delegates implement the same listener and forward the same defaults. The to-do delegate also uses `F0` to hand over its steps. They all need the same switch so that no delegate keeps the old names. After that I should search the project for any remaining uses of `markdown.adapter.a_2` and `f_2`, in the chat message adapter itself, its view holders and the nested daily and to-do adapters. Once nothing refers to them, I can decide whether those types can go.

A test should show that nothing observable changes. A null message binds nothing. A message with weather data binds the title lines, passes every daily entry to the daily temperature adapter and shows the temperature card. The payload bind and the five forwarding overrides return the same values as the listener's defaults, in particular `f` and `d`. A build that compiles all the delegates together is the first check. A bind test on a weather row with and without data covers the rest.